The splash ad loader reports "no adapter for this slot" from two separate places: when the platform name is unknown, and when the outer slot check fails. Each place has its own copy of the logic, so they can drift apart. Both should behave the same, matching the reward video wrapper.

The unknown-platform branch after "xfly" decides inline between two outcomes. If fallbackError is set, which means this is a retry, it sets loadFailed and passes the error to this.adapter.getListener().onAdFailed. Otherwise it calls onAdError with AdError2(999999, "未找到广告位"). The outer branch starts with its own else-if on fallbackError and repeats the retry half under a comment. I still need to confirm that its null-error case reports 999999 the same way. Rather than patch the two copies side by side, I'm moving the decision into one private helper. Both sites then call it: the unknown-platform site and then returns, and the outer branch becomes a plain else. This is the same shape the reward video wrapper is moving to.

The retry path still depends on an earlier load having set this.adapter. I keep that behaviour and its comment rather than adding a null guard, so the change only consolidates the code. A test should cover both call sites. With a null fallback error, an unknown platform and a failed outer check should each produce error 999999. With a non-null error, each should set loadFailed and reach onAdFailed on the previous listener exactly once.